Many screens still cast every findViewById result to the field's view type, even though findViewById now returns the expected type on its own. A few list reads and adapter arguments are also cast to types they already have. These casts produce redundant-cast warnings and clutter the activities and fragments. Please clean them up across the app without changing how any screen behaves.

In the comments screen, onCreate looks up progress and textViewNenhum with an explicit cast, for example (ProgressBar) findViewById(R.id.progressBar). The list-building code casts listView to (ListView) and casts each element of appDelegate.getArrayComentarios() to (Comentario). Now that findViewById is generic, each of these lookups is assigned straight to a typed field, so the compiler infers the type from the field and the explicit cast adds nothing. The Comentario cast is redundant only if getArrayComentarios() returns a list typed to Comentario. That is probably the case, but it still needs a check, because a raw list would stop compiling. The DummySectionFragment ListAdapter cast and its import are the same situation and depend on what getAdaptersDestaque() is declared to return.

The compiler still inserts the runtime check on assignment, so a layout with a wrong view type fails just as it did before. I am keeping this purely mechanical and applying it the same way in the other activities, including JMRecyclerViewController, GaleriasViewController and NoticiasViewController. I am not touching the comments about lookup order. There is no new logic to test. The checks that matter are that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still shows its spinner, its list or the "nenhum" text as before.